This file needs to use the shared pull-to-refresh layout helper from the list UI code, but it cannot reach it yet. The goal is for it to behave the same way as the package list screens when refreshing, with no separate copy of the logic.

The file already imports several fragments from the list UI package: ArchivePickupListFragment, ArchiveSendListFragment, PickupListFragment and SendListFragment. It also refers to new-package fragments and PackageDetailsActivity, so it is probably a navigation or host component that wires these screens together. refreshLayout is defined as a top-level declaration in that same list UI package, probably an extension or helper that sets up the swipe-refresh behaviour. Because it is top-level rather than a member of a class, Kotlin needs an explicit import before this file can call it.

I could write a local version of the refresh setup here, but reusing the existing helper keeps refresh handling in one place. The work in this file is limited to the import. The code that calls refreshLayout still needs checking: its receiver and parameters must match what this file has available. A test should confirm that a screen opened from here reacts to pull-to-refresh the same way the list fragments do.